The buy product detail screen's data binding identifies its views by raw integer literals instead of named resource ids. These numbers are only valid for one particular build of the resources. Any change to the layouts or other resources can shift the generated ids. When that happens, the binding silently maps the wrong views or none at all, and the screen breaks at runtime with no build error. The binding should refer to its views by resource name, so that ids stay correct across rebuilds and a missing view fails at compile time.

Today the static block of BuyProductDetailBinding fills sViewsWithIds with fifteen entries. Each entry pairs a hard-coded integer such as 2131296264 with a slot from 11 to 25. Some entries are written through sparseIntArray and some through sViewsWithIds, but both names point to the same array. The integers are the ids of views like the scroll view, banner, title view and the fragment containers. Nothing ties those numbers to the layout, though. Once aapt assigns ids differently, the mapping points at unrelated views or at nothing, and the typed fields come back wrong or null.

The fix is to replace each literal with its R.id constant while keeping every slot number the same. The slots decide which constructor field each view fills, so only the key changes. I am importing com.dorvenix.databinding.R because that is the R class that holds these layout ids. I still need to confirm that this file has no other R import that would clash. Where a file already uses a different R, as the activity does for R.color.blue, I fully qualify the name instead. Some ids here, such as ft_dealer_list, ft_intro_list and ft_bottom_navigation, are the same ones the activity passes to findFragmentById. The activity also has to switch to named ids, including its layout, strings, colors and drawable. Otherwise the binding and the activity could disagree after a rebuild. The other binding classes with literal tables need the same treatment.

A test should inflate activity_buy_product_detail through this binding and check that the banner, scroll view, title view and fragment container fields are non-null and have the expected ids. It should also check that the fragment lookups in the activity find the fragments declared in the layout.